The project list screen is wired to a status-query model: page results and delete results come back through LiveData meant for status detail and switching. Project listing and deletion should have their own results, so status screens and the project list don't interfere.

Right now ProjectListViewModel holds a StatusQueryViewModel. In initListener, ProjectListFragment observes that model's statusDetailLiveData with ProjectListPageObserver and its switchLiveData with OperationResultObserver. So the project list borrows streams whose names and owner are about statuses. Probably the status screens feed these streams too, which makes it hard to say what the list page receives. I'll give the list its own ProjectQueryViewModel with two lazy streams. queryPage posts into projectPageLiveData, and deleteProject posts into projectDeleteLiveData. This is cleaner than reusing or renaming the status fields, because the status model stays untouched for its own screens.

The fragment then observes projectPageLiveData and projectDeleteLiveData, keeping the same observers. ProjectListViewModel switches its type and constructor. ProjectDetailFragment moves to observing deleteData from ProjectDeleteViewModel. That stream is read once in the constructor, but it is the same lazy instance that deleteProject posts to.

One trap: queryPage takes (pageNumber, status, pageSize), while getProjectList takes pageNumber, pageSize, status. A test should check that the arguments are forwarded in the right slots. It should also check that a delete result reaches only the delete observer and never the page observer.